The listener that fills the community invite list with a user's friends is hard to read and maintain. Its interface, its callback methods and its helper calls all have single-letter names, so nobody can tell at a glance which networking callback it implements or what each check does. The neighbouring search listeners and the code that queues their requests have the same problem. I want these written against the networking and Kotlin runtime types under their real, readable names, with no change in behaviour: same list, same member marking, same adapter handling and same silent error path.

Right now FriendsListListener implements an interface called j, receives the server reply through a method named b(String) and errors through a(a). Inside, it builds a CommunityEntry per JSON friend and calls h.b after each getString and after looking up the RecyclerView. When CommunityDetailedOpen.members is null it calls h.g and then throws. It uses h.a to compare user IDs when marking existing members with isSubscribed set to FALSE. The logic is fine. The problem is that none of these names says what it is. Reading the call sites, j is the string request listener from the Android networking library, a is its ANError, and h is Kotlin's Intrinsics.

So I'll rename to what these are: implement StringRequestListener with onResponse and onError(ANError), and call Intrinsics.checkExpressionValueIsNotNull, Intrinsics.throwNpe and Intrinsics.areEqual where h.b, h.g and h.a are now. I could swap the Intrinsics calls for plain Java null checks and equals, but that risks small shifts in meaning. areEqual is null-safe where a bare equals on a null userId is not, and throwNpe produces a specific exception. Keeping the same calls under their real names leaves the behaviour exactly as it is.

The edge cases stay as they are, and I must not disturb them. The list is replaced on each response. A missing "name", "avatar" or "userID" key throws JSONException, so the loop stops with the earlier entries kept and the adapter never set. The catch only handles JSONException, so the NPE from a null members list escapes it as before. The member scan has no break and may set FALSE more than once. onError stays empty.

This can't be done in one file alone. The library calls onResponse and onError by those names, so every class that implements the listener has to move together. That includes FriendSearchCallback and SearchResultsListener. SearchResultsListener also reads the owner's context through x(), which I'll turn into getContext(). SelectFriendsFragment builds the request, sets its response type and listener through fields named g_3 and B, and hands it to a queue, so that also needs the ANRequest, ResponseType and ANRequestQueue names. Other files probably use the same names and still need a look, so the build compiles against one consistent set.

A test should feed onResponse a JSON array of friends and check three things. The fragment's friend list should have one entry per friend, with name, avatar and userId carried through. Friends whose userId matches an entry in CommunityDetailedOpen.members should have isSubscribed set to FALSE. The friendlist RecyclerView should get a MemberListAdapter. A second case should drop "userID" from a later element and confirm that only the earlier entries remain and no adapter is set. A third should check that calling onError does nothing.